The favourites repository method `addFavorite` is misleading. It does not only add a song. When a song with the same id is already stored, it removes it, and it returns whether the song is a favourite afterwards. Call sites and tests read as if they only add. The method needs a name that says it toggles.

`FavoritesRepository.addFavorite` copies `favorites` to a mutable list and calls `removeAll` on entries with the same id. It adds the song only when nothing was removed. Its doc comment already says it adds or removes and returns whether the song is a favourite now. The name is the only misleading part: `FavoritesFragment` calls it as the un-favourite action on a list item, which reads as a bug. I am renaming it to `addOrRemoveFavorite` rather than splitting it into separate add and remove methods. `InfoFragment` feeds the returned Boolean straight into `toggleFavorite`, so one toggling call fits every caller and the behaviour stays as it is.

All callers must follow the rename: `InfoFragment`, `FavoritesFragment`, the `MoreJobsTest` setup, and probably other places I still need to search for. In the repository test I keep the same checks under the new name. Two distinct songs each return true, and calling it on a stored id from a second repository over the same preferences returns false. The removal is visible through the first instance, which leaves only id 2.